The payment API calls log failures through an oddly named helper from the media library's util package. Their offline check also uses `isNetworkAvailable`. Failures should go through the project's own error logging under the "BaseRepository" tag, and the offline guard should use the internet availability check, the same way in every payment call.

Right now `getWalletBanner` wraps everything in `runCatching`. It throws `NoInternetException` when `networkManager.isNetworkAvailable()` is false, and in `onFailure` it calls `b.x(message, "BaseRepository", it)` from `androidx.media3.common.util`. That name is unclear, and the dependency has nothing to do with payments, so the domain layer is leaning on a media library just to log. I'll replace it with `Log.e("BaseRepository", "getNormalResponseKtor: exception ", it)`. This puts the tag first and keeps the message and throwable the same. I'll also drop the media3 import.

I'm switching the guard to `isInternetAvailable()`. It probably checks real internet reachability rather than just an attached network. The same pair of edits goes into each sibling payment call. That covers `getSkus`, `getChatSkus`, `getWithdrawalBreakup`, `fetchWalletBalance`, `fetchWelcomePack`, `fetchWithdrawalRequired` and `getPaymentApps`. I still need to confirm that `Log` resolves in this file, since I don't add an import here.

A test should pin three things. When offline, the call returns a failed Result holding `NoInternetException` and `httpGet` is never called. A failure is logged with the "BaseRepository" tag. `onFailure` still leaves the Result failed.